ShopViewModel still calls Java-style getter methods such as getChannelName(), getUserTag() and getSellerChannels() on classes that are being converted to Kotlin. Once the Java getters are gone, these calls no longer compile. The view model should read the values as Kotlin properties so the shop screen keeps building and working.

ShopViewModel reads three values through explicit getter calls. The channel-name mapping calls channelItemDTO.getChannelName(). fetchUserTag wraps shopHttpManager.getUserTag() in async. fetchChannelItems wraps userManager.getSellerChannels(). ChannelItemDTO, the shop HTTP manager and the user manager are probably being moved to Kotlin properties in other files. If so, calling the old get-methods from Kotlin either breaks or at least reads oddly, so I switch each call site to property access: channelName, userTag and sellerChannels.

Behaviour should not change. The null check on channelItemDTO and the empty-string fallback stay as they are. userTag and sellerChannels must still return ApiResult values of the same types, or the Deferred signatures won't compile. One open question is whether the property getters still do a blocking network call. If they do, each read inside async still triggers a fresh request, which matches what happens today. A test should check that fetchChannelItems and fetchUserTag still return the manager results and that a null channel maps to "".